The iOS UI wrapper classes, SpinnerWrapper among them, refer to types and methods only by short, meaningless names: i2.e_2, Y.o_2, M.p_2, M.d_2.R, W1.n_2.a and the method g. This makes the recomposition wrappers hard to read, review and debug. They should use descriptive names: the function interface, Modifier, Composer, the changed-flags helper and Unit. Their behaviour must stay exactly the same.

SpinnerWrapper holds a value, a color, a stroke width, a modifier and a changed mask. Its two-argument method casts the first argument to the composer type and forces bit 0 on in $$changed. It passes the result through M.d_2.R and calls JourneyUiKt.AnimatedRing, with no separate default mask, then returns the unit singleton. Nothing is broken. The problem is that i2.e_2, Y.o_2, M.p_2, M.d_2.R and W1.n_2.a say nothing about their roles. From how they are used, they are a Function2, Modifier, Composer, the changed-flags update and Unit, so I map them to kotlin.jvm.functions.Function2, ui.Modifier, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. The method g becomes invoke.

I keep the logic exactly as it is: the same `$$changed | 1`, the same argument order, and still no default mask. The renaming has to be consistent across ModifierContent, LabelWrapper, AnimatedRingWrapper, FlagContentLambda, ParamContent, StyledTextLambda and the other wrappers. Every caller that uses g or the old types probably needs updating as well, so that still needs a check. A test should confirm that invoking the wrapper calls AnimatedRing with the stored arguments and the updated flags, and that it returns Unit.